The audit record list item's "selected" variable is misleading. The adapter only sets it to true for the row at position 0, so it really means "this is the first record", not that the user chose the row. Rename it to say what it means, so layouts and callers read correctly.

Right now the binding exposes a boxed Boolean `selected` with `getSelected` and an abstract `setSelected`. The implementation turns it into three visibilities. When true, the check icon is GONE, the top line is INVISIBLE and the arrow is VISIBLE. When false, those become 0, 0 and 8. A null value unboxes to false. The adapter calls `setSelected(position == 0)`, so the flag only ever marks the first row and has nothing to do with selection. I rename the field, getter and abstract setter to `isFirst`, `getIsFirst` and `setIsFirst`. The dirty bit 0x1L and the visibility logic stay the same.

The implementation currently uses the literal id 8 in both `setVariable` and `notifyPropertyChanged`. I switch both to `BR.isFirst`, so they track the renamed variable instead of a number that no longer fits. That probably needs the layout's variable to be named isFirst, which I still need to check. The adapter call and its comment change to match. A test should bind positions 0 and 1 and assert the three visibilities, and also check that a null value acts like false.